Several Robolectric tests let background work finish by sleeping the thread and then calling `waitUntil { true }` to flush the main looper. The idiom is obscure, and it is copied in more than one test. Tests that need a fixed pause followed by a drain of pending main-thread work should express that intent in one readable, shared way.

In the menu-navigation test in MainActivityTest, after each destination switch I wait for `navController.currentDestination` to match the item. Then I call `Thread.sleep(200)` followed by `waitUntil { true }`, whose only purpose is to idle the main looper once. ImportTest does the same after launching MainActivity, with a 1500 ms pause. Written like that it reads like a mistake, and each caller repeats two lines whose meaning is implicit.

I'm putting a `settle(ms)` helper in TestSupport next to `waitUntil` and importing it here. A call such as `settle(200)` keeps the same pause length and names the intent. I still need to check that it sleeps and then idles the looper the way the old pair did. AppStart gets the same treatment, replacing its manual sleep/idle loop with a `waitUntil` on the books adapter plus `settle`. The assertion that the action bar title equals the menu item title stays unchanged, and it is what should keep passing.